When a signed-in user opens the form for adding a bank card, the phone field does not hold their own phone number. It is filled with something unrelated to the user, or left open for typing, so the verification code can go to the wrong place. The field should show the signed-in user's phone, be locked, and the code should be sent to that number.

Right now CardAddActivity decides what goes in the phone field from SdkConfig.getInstance().getApiVersion(). If that value is empty, the field is left enabled. Otherwise the field is filled with that value and disabled. An API version string has nothing to do with the user's phone, so a user who has signed in gets a wrong, locked value, or an empty editable field. The send-code action then works from whatever the field holds. The phone for the current session belongs to SessionManager, so I'll read SessionManager.getInstance().getPhone() in both the empty check and the setText call, and keep the existing enable/disable logic.

The case that matters is a user who signs in while the app is already running. Reading the phone from the session when the form sets up should pick up that sign-in. I'd want to confirm that getPhone is filled in by then and that the value is not copied somewhere once at startup. Signed-out users still get an editable field.

The test signs a user in, reaches the add form through the card list's last bottom item, and checks that the field shows exactly that phone and is disabled. It then presses send_code and checks that the server stored an SMS code for that number. That needs assertFalse imported.